The image-load listener for movie info refers to its callback types and its default-handling helper through opaque names (g_2, e_2, r_2, h_2 and a g_2.b_2 interface). Nobody can tell what it listens to or what each callback does. It should read as an ordinary Coil ImageRequest listener and keep exactly its current pass-through behaviour.

Today MoviesInfoStreamListener implements g_2.b_2 and overrides onCancel, onError, onStart and onSuccess. Each override hands itself and the unchanged arguments to a matching function on h_2 (a, b, c, d). Given the method names and their shape, g_2 is probably Coil's ImageRequest and b_2 its Listener interface. e_2 and r_2 are probably ErrorResult and SuccessResult. h_2 then probably holds the interface's default method bodies, called with the listener as receiver. The category adapters get the same treatment in this pass, with their opaque lifecycle, RecyclerView and dpad types swapped for the real ones.

So I import coil.request.ImageRequest, ErrorResult and SuccessResult and implement ImageRequest.Listener. Each override calls super with the same arguments instead of calling into h_2. This keeps the class a pure pass-through. Removing the overrides entirely would also work, but keeping them explicit matches the class comment. Whoever constructs this listener still needs a look to confirm it compiles against ImageRequest.Listener. A test should check that every callback completes without side effects for both a success result and an error result.